The shop-selection dialog on the staff screen takes an int named "position" and passes it to the shop adapter, but the value is actually the member's shop id, not a list position. The misleading name invites misuse. The dialog's parameter and comment should say what the value really is.

Right now StaffShopSelectDialog's constructor accepts an int called position and forwards it unchanged to StaffSelectShopAdapter, next to the StaffFragment that receives the choice. The comment above that call also calls it a position. The value the dialog needs is the current member's shop id, and the adapter presumably uses it to find or mark the member's shop. Calling it a position suggests an index into shops, which could lead someone to pass or compare the wrong thing, for example when shop ids don't match list order.

The fix is to rename the parameter to myShopId and reword the comment. Behaviour stays the same, since the value is still passed straight through. I won't convert an id to an index here, because the adapter already receives the value as it is. No other file changes with this, so I still need to check that callers actually pass a shop id and that the adapter's own parameter name matches. A test should confirm that the adapter gets exactly the id the caller supplied.